The Koin definition objects for the device configuration screens are still typed against DefinitionParameters. That type belongs to the old Koin API, and the newer Koin that the project is moving to does not accept it. Each definition should use the current parameters type so the module compiles and resolves again after the upgrade.

DeviceAlarmAreaRegionEntranceViewModelDefinition implements Function2<Scope, DefinitionParameters, DeviceAlarmAreaRegionEntranceViewModel>. Its invoke ignores the parameters and builds the view model from scope.get<DeviceConfigVRepository>(). The only thing tying it to the old Koin is the DefinitionParameters import and signature. In current Koin that class is replaced by ParametersHolder in org.koin.core.parameter, and definitions are probably expected as (Scope, ParametersHolder) -> T. So I swap the import and both type positions and keep the body as it is.

I could add a typealias to keep the old name, but that just hides the migration. A direct rename matches what the other definition objects in this package get at the same time: the repository definitions, the link and broadcast audio record view models, the alarm actions, detail and area-setting view models. Any module that registers these objects needs a look so it passes them where the new API expects them. A test should start Koin with the module and resolve DeviceAlarmAreaRegionEntranceViewModel. That proves the DeviceConfigVRepository lookup still works under the new signature.